The home screen's enquiry form reads its text styles and colours through casts to types named `x3` and `W_2`, and picks fields like `.k`. Nobody reading it can tell which Material 3 style the intro line, submit error, consent label or consent error uses. The same pattern appears in the other home screen composables. I'd like these reads to use the Material 3 `Typography` and `ColorScheme` types, with the text styles named as Material 3 names them. Then the code can be reviewed and themed with confidence. Nothing on screen should look or behave any differently.

In `HomeContentLambda` the form reads the typography composition local `y3.a` through `composerImpl.consume`, casts the result to `x3` and takes `.k` as the `TextStyle` for four `t3.b` text calls. Those are the intro line, the submit error, the consent label and the consent error. The two error texts also consume `androidx.compose.material3.Y_2.a`, cast it to `W_2` and read `.w` as their colour. The logic works, but the type names are unclear. Anyone trying to change a text style or audit theme usage has to guess what `x3.k` means.

The fix is to name things for what they are. `x3` is the Material 3 `Typography` and `W_2` is the `ColorScheme`, so I switch the imports and casts to those types. The style field `k` becomes `bodyLarge`. The other home files being updated alongside this one establish the rest of the mapping, and it must stay consistent everywhere. `g` is `headlineSmall`, `n` is `labelLarge`, `i` is `titleMedium`, `l` is `bodyMedium` and `o` is `labelMedium`. In this file only `bodyLarge` appears. If one file mapped a letter differently from another, a style would silently change, so I check each use against that one table.

I deliberately keep the structure as it is. The `consume` calls, the replace-group keys, the `t3.b` argument lists and the default masks like `65530` and `65532` all stay. I could rewrite these reads in the idiomatic `MaterialTheme.typography.bodyLarge` form. But that goes through a different call path and could disturb how the composer tracks groups here. This is meant to be a pure readability change, so renaming the cast type and the accessor is enough.

For the colour scheme, I only rename the type for now. The accessors `.w`, and `.s` and `.c` in the sibling files, keep their current names in this pass. I don't yet have a confident mapping for each colour role, and a wrong guess would recolour error text. I'd rather leave those for a follow-up than risk a visible regression. The non-null assertions on `submitError` and `consentError` sit behind the existing null checks. They are unaffected.

The same swap is needed in `HomeScaffoldContent`, `ComposableSlot` and `HomeItemContent`, and probably in other files that still import `x3` or `W_2`. A search for remaining imports of those names should confirm none are left. A test should show that nothing visible moved. A screenshot comparison of the enquiry form works well here, both in its default state and with submit and consent errors present. It should confirm the intro, consent and error texts render with the same style and the same error colour as before. A build check that every cast compiles against `Typography` and `ColorScheme` catches any import that was missed.